The download routine in UpgradeHelper is hard to follow because several local variables have misleading or misspelled names. The flag that decides whether to append to a partial file is called `checkhaderror`, which says nothing about resuming. The running byte total is `redSize`, and the loop iteration counter is a `double` named `currentProgress` even though it only counts reads. The method should read clearly, with names that describe what each variable holds. Its behaviour must stay exactly the same: resume logic, progress messages and MD5 verification should all work as they do now.

The method opens an HTTP connection and works out how much of the upgrade file already exists on disk, stored in `downLoadedFileSize`. It then decides whether to resume. If the stored MD5 does not match, it discards the partial size. Otherwise, when something is already on disk, it sets a boolean and sends a Range header. The same boolean is used again in three places. It short-circuits to `verifyDownload` when the partial file already equals `filesize`. It is cleared when the server answers HTTP_OK, which means the Range was ignored. It also picks append or overwrite mode for the `FileOutputStream`. The name `checkhaderror` describes none of these jobs. Every use means "we are resuming a partial download," so I'll call it `resume`.

The read loop has two more poor names. `redSize` is a misspelling of the accumulated read size and becomes `readSize`. `currentProgress` is a `double` that is incremented once per read and tested with `% 20` to throttle the `sendProgress` calls to every twentieth read. It is a count, not a progress value, so it becomes an `int` named `readCount`. I'm also fixing the capitalisation of `downLoadedFileSize` to `downloadedFileSize`.

Changing `double` to `int` is the only change beyond renaming, so I checked it. With a double, the counter starts at 0, and `++` followed by `% 20 == 0` fires on reads 20, 40, and so on. An int does the same. Overflowing an int would take billions of reads of up to 8K each, far beyond any upgrade file, so the throttling cadence is unchanged. The progress message still divides `downloadedFileSize + readSize` by 1024 as before, with the same format string.

Everything stays inside this method, and these are all locals, so no other code is affected. I'm deliberately leaving the control flow alone. That includes the ordering where the `filesize == downloadedFileSize` check happens before the response code is read. This change is about readability, not behaviour.

Tests should confirm the behaviour is unchanged. A matching MD5 with a partial file should send the Range header and open the stream in append mode. A server that returns 200 despite the Range header should cause a full overwrite. A mismatched MD5 should restart from zero. Progress callbacks should still arrive every twentieth read with the same kilobyte figures.